The request helpers on the shared base view model are moving to clearer parameter names: the request lambda becomes `api` and the always-run callback becomes `complete`. The tutorial screen's model still calls them with the old names, so it breaks and must be updated.

TutorialActivityModel calls get and update from CoreModel with named arguments: block for the lambda that hits the API, success for the result, and finally for the cleanup that runs hideLoading. In the tutorial loader, the block lambda picks api.tutorialMj() when reviewMode is set and the other tutorial call otherwise. In watch, the block calls api.tutorialWatch(id). The CoreModel helpers are being renamed to take api and complete, so these call sites need the new names. Because the arguments are passed by name, the old names will probably just fail to compile.

I only rename the keyword arguments. The lambda bodies, the reviewMode branch, setting tutorialSuccess and hideLoading in the complete callback all stay as they are. Reordering the arguments and passing them by position would be worse, because that hides which lambda is which. Other view models that call get or update probably need the same rename, so I should search for the remaining block and finally arguments. A test should check that loading still hides on both success and failure.